The help screen is hard to read and risky to maintain because it depends on helpers with unclear names instead of the standard AndroidX, AppCompat and Mobile Ads calls. It also adds its page listener by writing straight into the ViewPager's internal listener list. The About, Flows and Balance screens are moving to the standard libraries, and the help screen should follow. It must keep its current behaviour: the toolbar with an up button and title, tappable page indicators, opening on the requested page, the banner ad shown only to users who have not subscribed, edge-to-edge below API 35, the tinted menu icon, and back navigation.

Right now HelpActivity extends a base class called g.j_2. It inflates its layout through W.d_2.b and gets the root view from a field named e. It sets the toolbar with B(...) and gets the action bar as an o2.a_2 through s(), then calls P(true), Q() and U(title) on it. The adapter is typed as H0.a_2 and its page count comes from b(). None of these names says what it does. Reading the code means guessing that P is "display home as up" or that b() is the count. That is the real problem, and the sibling screens are getting the same treatment. AboutActivity already shows the mapping: AppCompatActivity, DataBindingUtil.inflate, getRoot(), ActionBar, PagerAdapter.getCount().

The listener registration is the worst part. The code checks whether pager.b0 is null, creates an ArrayList if it is, and adds the ActivityPageSelector to it. This works only while that field keeps its name and meaning. ViewPager.addOnPageChangeListener does the same lazy setup itself, so I can switch to it with no change in behaviour. The ArrayList import may then be unused here, which I still need to check.

The remaining calls map one to one. MobileAds.a becomes MobileAds.initialize with the same ActivityConstantReader(6). The ad request built from J0.i_2(2) wrapped in G1.f_2 becomes new AdRequest.Builder().build() passed to adView.loadAd. SplitUtils.setEdgeToEdge(window, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false), still inside the SDK_INT < 35 branch. The home case calls this.m().a(), which is probably the back-pressed dispatcher. getOnBackPressedDispatcher().onBackPressed() states that directly. The menu tint resolves a raw attribute id, 2130968855. I want R.attr.buttonColor by name, but first I need to confirm that the id really is buttonColor so the icon colour does not change.

I could keep g.j_2 as the base class and swap only the calls I can name. But then the screen would still inherit whatever that base class adds, and setSupportActionBar and getSupportActionBar would not be guaranteed. Extending AppCompatActivity directly matches AboutActivity and makes every call a documented one. Adding a public static int constant set to 0 next to the class matches ABOUT_ACTIVITY_ARRAY_INDEX and FLOWS_ACTIVITY_ARRAY_INDEX in the sibling screens. Its purpose is unclear to me, so I'll keep it inert. Other callers of SplitUtils and the old base class across the project still need a look before either can be deleted.

Some edge cases have to stay the same. When the adapter is null the count is 0 and no indicators are added, and getCount() keeps that guard. Inflation must still run first, because every Objects.requireNonNull(binding) depends on it. DataBindingUtil.inflate needs the extra attachToParent argument set to false, which matches passing a null parent. The "extra_page_index" extra still defaults to DEFAULT_HELP_PAGE. The "prf_st_x" preference still decides whether the ad view is VISIBLE or GONE, and the NoOpCallbacks(6) listener is still attached.

Tests should check the following. The number of indicators equals the adapter's page count. The pager opens on the page from the extra, or on page 0 if there is none. Swiping fires the registered page selector. The ad view is hidden when "prf_st_x" is true and loads a request when it is false. The action bar shows the up button and the help title. Tapping home goes back instead of finishing some other way. The menu icon's tint matches the theme's buttonColor.